Several launcher test classes each repeat the same setup: launch the activity, switch to screen 0, idle the main looper, then dig out the first workspace page. The copies already differ in how they find that page. Tests should share one way of getting a ready first screen, so that setup stays consistent and easy to change.

In DragControllerTest, start() launches the activity through LauncherStart.launch(), calls setCurrentScreen(0), idles the ShadowLooper for 100 milliseconds, and then fetches the page with a local page(activity, 0) helper. FolderTest does the same launch and idle, but reaches the page by casting activity.getViewAt(1) to Workspace and taking its child 0. That is the same sequence written twice, with two different ways of finding the page. PopupMenuTest already has a firstScreen() helper that probably does this whole sequence. I will call that helper and get the activity back from first.getContext(), rather than keep a second launch path. That makes the CellLayout the single source for both values.

DragControllerTest then no longer needs the LauncherStart import, so I drop it and import PopupMenuTest. The page helper, ShadowLooper and TimeUnit may now be unused here, so I still need to check them. The getContext() cast to LauncherActivity only holds if firstScreen() returns a CellLayout whose context is the activity. The existing drag tests, which start from finding "Camera" on the first page, should pass without any change.